Helpers like tagOf, empty and showToast are imported from different packages across the app, such as common, tags, extensions and toast. Each Kotlin caller should use the same single home for these helpers, so that imports stay consistent and the scattered copies can be dropped.

This activity imports `empty` and `tagOf` from `common` and `showToast` from `extensions`. Other screens get the same kind of helper from yet other packages: `tags.tagOf`, `extensions.tagOf`, `app.tags.tagOf` and `toast.showToast`. The cause is duplication, with no one agreed place for these helpers. The plan is to point every caller at `app.ext` for tags and empty values, and at `app.payments.ui` for view and toast helpers. Those packages hold Kotlin extension forms that forward to the Java facades, so call sites keep their syntax and only the imports change.

Here I swap just three imports. `getRequiredStringExtra` stays in `common`, and `showToastMessage`, `setVisible` and the other `extensions.*` imports stay as they are. I still need to check that `app.ext` really provides `empty`, since the tags file I am relying on only defines `tagOf`, `dialogTag` and `fragmentTag`. I also need to check that the `showToast` overloads, which take a `CharSequence` on Context and a `String` on Fragment, match the arguments used here. The real test is that the module compiles and that the tags come out as the simple class names they were before.